In the app list adapter's row binding, some local variables carry unclear numbered names. One is `tint2` for the unlocked-state icon tint. Another is `mode2` for the search match column. These names make the code hard to read. They should be renamed to say what they hold, with no change to what the list shows or how it behaves.

In the unlocked branch, the row-binding code builds a ColorStateList from `R.color.row_text_primary` and stores it in `tint2`, then applies it to `statusIcon`. The trailing "2" hints at some other tint variable that this branch does not have. In the search path, `mode2` holds `app.columnMatched` and is only compared against "uid" to decide how the status line is filled. "Mode" misdescribes it, since it is the name of the column the query matched. So I am renaming them to `tint` and `matchedColumn`.

This is a pure rename of locals inside their own blocks. I still need to check that neither new name clashes with another local in the same scope, such as a `tint` in the locked branch, which sits in a separate block. The same cleanup is going on in other classes, replacing names like `str2` and `i` with meaningful ones. No logic changes, so no new test is needed. Existing behaviour should hold: unlocked rows get the primary-colour tint, and a "uid" match shows the UID text.